The popular list screen in the social section no longer builds against the current base fragment and shared helpers, and its source is hard to read. Back-press handling, dialog display and share-link building go through calls with unclear names such as w(), C0(n(), null) and x_2.a. The own-post dialog is imported from a package it has left. The base class now reads a page name instead of overriding screenName(). The screen should compile again and report "SocialPopularList" as its page name. Back press, own-post and report dialogs, and sharing should keep working, in plain readable terms.

Right now the back callback calls w().D() and then finishes the activity when w().W() returns false. Both dialogs open with C0(n(), null). The share message builds its link with x_2.a(shareUrl, post.id), which is imported from androidx.appcompat.widget. The screen reports its name by overriding screenName(). Sibling screens such as NewestFragment and SearchSocialFragment now override pageName, so the base contract has probably moved to pageName. That leaves this override with nothing to bind to. MyPostDialog now lives under ui.social.post rather than ui.social.following.

I'll map each unclear call onto the plain framework call with the same shape. The back handler calls parentFragmentManager.popBackStack(). If parentFragmentManager.popBackStackImmediate() then returns false, it finishes the activity. I keep the existing two-step shape rather than redesign it. It can pop twice when the stack has more than one entry, so it deserves its own look later. The dialogs use show(childFragmentManager, null). I choose that over the activity's manager so the dialogs are tied to this fragment. The share link comes from post.buildUrl(shareUrl) on the post itself, so the odd x_2 import can go. For pageName I keep screenName() as a plain function and have pageName return it. That keeps the "SocialPopularList" string in one place.

The report dialog's factory now takes more parameters. I pass them by name, customerIssueDetailTypeTitle, customerIssueType, customerIssueDetailType and postId, so the two report strings can't be swapped. The new user argument comes from feedItem.user!!. That throws if a feed item without a user reaches the "posts by others" branch, so I need to check that such items always have a user. A null post id still passes as null. A null post on the own-post path still does nothing.

Other files have to move with this one. The base fragment must expose pageName, MyPostDialog must sit in its new package, and SendToCustomerIssueDialog.newInstance must accept a user. Tests should check four things. pageName returns "SocialPopularList". With an empty back stack, back press finishes the activity. Both dialogs end up in the child fragment manager. The share text includes the URL built from the configured share URL and the post.